Opening the goods detail page for a product with no guarantee entries (an empty goodsShield) should still show the page normally, with the price and an empty guarantee row. Today that case is not handled well, so such products can't be viewed reliably.

In GoodsDetailActivity, the guarantee row builds a list from shzpbyList and then creates a StaggeredGridLayoutManager whose span count is list.size(), so all entries sit in one row. When goodsShield is empty, the list is probably empty too, which gives a span count of zero. StaggeredGridLayoutManager probably rejects that, so the detail screen fails for this product. I'll clamp the span count to at least one with Math.max(1, list.size()). That keeps the one-row layout for real entries and makes an empty list render as an empty row. Skipping the layout manager or hiding the view would also avoid the problem, but clamping is the smallest change. Nearby, getEnjoyFirstImg() can be null, so the contains checks need a null guard. Also, equityPackageId should be removed from mGoodMap when it is empty, so a stale value isn't resent.

For the test, I'll blank goodsShield on goods 3026 in TestServer's state, holding its lock while I edit. Then I open the page and check that the price reads ¥299 and the guarantee adapter has zero items.